The pull-to-refresh setup on the index screen talks to the SmartRefreshLayout library through short, unclear names: classes imported as `b.b` and `b.d`, and methods such as `a`, `c`, `g` and `h`. It is hard to tell which call sets the header, which wires the load-more callback, and which ends a refresh. The circle screen and other screens have the same problem. I want these screens to use the library's readable, named API so the code can be understood and maintained. Behaviour must not change: text sizes, page-1 reloads, load-more paging and stopping the spinners all stay as they are.

In `IndexFragment`, the `smartRefreshLayout` block builds a `ClassicsHeader` with `c(14f).a(10f)` and a `ClassicsFooter` with `c(14f)`, and attaches both through an overloaded `a`. The refresh callback is built with `d { loadPage(1) }` and the load-more callback with `b { ... }`. The load-more callback calls `loadPage(pageNo + 1)` only when the adapter holds more than 19 items. Otherwise it calls `h()` on the layout. In the request, both the `post` and `error` branches call `g()` then `h()`, and `error` steps `pageNo` back when `page > 1`. From how they are used, `g` and `h` probably finish the refresh and finish the load-more. Nothing in these names says so, and the overloaded `a` hides whether a header, a footer or a listener is being set.

My plan is to map each call, one for one, to the library's named API. The header and footer get `setRefreshHeader` and `setRefreshFooter`. The two text sizes become `setTextSizeTitle` and `setTextSizeTime`. The callbacks become `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefresh` and `finishLoadMore`. I'll keep the explicit `OnRefreshListener { }` and `OnLoadMoreListener { }` wrappers, because they match the shape the code already has and make the listener type obvious at the call site. I'm deliberately not merging the two callbacks into one combined listener, and not reshaping the paging logic. This is a naming change, so the control flow should stay exactly as it is. The same mapping applies in `CircleFragment`, where the lambda parameter type `j` becomes `RefreshLayout`. Other screens that use the library need the same treatment. I still need to check that the declared library version really exposes these method and listener names.

The edge cases to watch are the order of the finish calls and the threshold. The index screen finishes the refresh before the load-more, and the circle screen does the reverse. I'll keep each order as it is. The "more than 19" check and the `pageNo` rollback on error must stay untouched.

A test should pin down five things:
- Pull-to-refresh requests page 1.
- Load-more requests `pageNo + 1` when more than 19 items are loaded.
- Load-more only stops the footer when 19 or fewer items are loaded.
- Both success and failure stop the header and footer indicators.
- A failed page after the first restores `pageNo` so the next load-more asks for the same page again.